The crash screen builds its copy and restart actions and its log content by looking up class names as strings at runtime. If that lookup fails, nothing is drawn and no error is raised. The crash log should always render and its buttons should always work.

Right now CrashScreen asks PendingBuild.create for "unnamed.CrashActivityAction" twice, once for copy and once for restart, using the indices 0 and 1. It then asks for "unnamed.ComposeContentLambda" and casts the result with as? to Function2. If the lookup returns something null or of the wrong shape, the safe-cast chain skips the invoke. The crash screen then shows nothing, which is the worst place for a silent failure. Because the calls go through strings, the compiler also can't check the argument types.

I'll construct CrashActivityAction and ComposeContentLambda directly and invoke the lambda with ComposerAdapter.of(currentComposer) and 1. The remember keys on activity stay as they are. The explicit "as Any" casts probably match the constructor's parameter types, but I should check that. UpdateDialog uses the same pattern and gets the same treatment. A Robolectric test should pin case 1: "line B" is displayed, and clicking "Salin Log" fires the copy action exactly once.